The call's low-balance warning crashes the app if its countdown runs out while the app is in the background. After the page under it is recreated, for example by rotation, its top-up button does nothing. The warning should close cleanly on return, and top-up should still open the diamond purchase sheet.

Today the recharge button stops the countdown, calls `mActionListener.onRecharge()` only when the listener is non-null, and then dismisses. The listener is set from the static `show()` and lives only in a field, so after recreation it is null and the tap just closes the warning. When the countdown reaches zero, the handler posts a plain `dismiss()`. That runnable keeps running after the host has saved its state, and committing a fragment transaction at that point throws. I switch that one call to `dismissAllowingStateLoss()`. The button's `dismiss()` stays as it is, because a tap means the page is in the foreground.

I can't restore a lambda listener across recreation, so I add an else branch that does the listener's job directly. It adds a `LivePurchaseDiamondDialog` under the tag "purchase_dialog" to `requireActivity()`'s support fragment manager and commits it allowing state loss. That is probably what the listener does, and I should confirm it against `show()`. I can't use the live room's `openChargeWindow()` route, because this warning sits on ordinary pages such as the chat list. Tests should cover two cases. First, pausing and stopping the page while a 2-second countdown runs out, then resuming, should leave no "CallBalanceInsufficient" fragment and no crash. Second, after recreation, clicking `btn_recharge` should produce a "purchase_dialog" fragment.